Many test classes each keep their own private copy of the same recursive helper that walks a view tree to find a visible TextView by its text. The duplication should go, so that every test relies on one shared implementation and any fix needs to happen only once.

Right now ShareActivityTest, FollowMangerActivityTest, EditProfileActivityTest, SettingActivityTest, HomeTabTest, RechargeTest, CallTestBase and several others each define a `find(View, String)`. Every copy does the same thing. It returns null for any view that is not VISIBLE. It returns the view if it is a TextView whose text matches exactly. Otherwise it recurses depth-first through the ViewGroup's children and returns the first match. The bodies differ only in variable names and brace style. All these classes extend AppTestBase, so the natural home for a single copy is a static `find` there, with the same signature and behaviour. Keeping that signature means every call site keeps compiling without edits.

CallTestBase declares its copy as protected, so its subclasses probably depend on it. The shared version must be accessible to them, which means protected or wider. The semantics need to stay exactly as they are: stop at invisible subtrees, use exact `contentEquals`, and return the first depth-first match. If any of that shifts, tests that pick between duplicate labels could silently change which view they get. The other private helpers, such as `click` and `described`, stay local for now. The existing tests passing unchanged is the main check. A small test of the shared helper should also confirm that it skips invisible views and returns the first match.